The tile map loader reads fields from the graphics library under short single-letter names: the application handle, rectangle position and size, array length, and vector coordinates. Those names are hard to read and no longer line up with the readable field names that the library types in this project are moving to, so this file is falling out of step with the rest. The loader should read the application handle, rectangle x/y/width/height, array size and vector x/y by their readable names. Map loading, turn-back, revive and platform zone handling, and item box matching must behave exactly as they do now.

Right now the loader reads library fields through names that are hard to follow. It reaches the application object as `Gdx.a`. For each rectangle map object it reads `rect.e().a`, `.b`, `.c` and `.d` as x, y, width and height. It takes the length of `reviveZones` and `itemBoxObjects` from `.b`. It reads `Vector2` coordinates as `.a` and `.b`. Nothing here computes wrongly. The issue is that these field names carry no meaning, and the surrounding code is moving to readable names for the same types. The other files in this effort already switch to `TextureRegion`, `Actor`, `Vector2`, `Scaling`, `Actions` and `Interpolation`, and `pos.x`/`pos.y` replace `pos.a`/`pos.b`. This loader has to follow, or it stops matching the field names the types expose.

My plan touches field accesses only. `Gdx.a` becomes `Gdx.app`. The rectangle reads become `x`, `y`, `width` and `height`. Array length reads become `size`, and vector reads become `x` and `y`. I am leaving the method calls as they are: `rect.e()`, `object.a()`, `itemBoxObjects.k(i)`, `turnBackZones.a(...)`, `platformUp.l1(...)`, `stage.E1(...)`, and the `ClassReflection.e(...).b(obj)` call. The call `Gdx.app.d()` keeps its method name as well. Renaming methods in the same pass would make it much bigger, and what those methods mean is sometimes unclear from here. Doing fields only keeps each edit mechanical and easy to check.

This has to be a straight rename. In the turn-back zone branch, only x gets `offsetX` added, and y, width and height are copied unchanged. I must keep that asymmetry. The revive branch builds the point from x plus `offsetX` and plain y. It then scans `reviveZones` for the first entry whose x is greater than the new point's x. The comparison stays a strict less-than on x. In `applyItemValue`, the loop runs over the live `size` of `itemBoxObjects`. It removes the matching entry with `k(i)` and steps `i` back so the next element is not skipped. Reading `size` on each pass is what keeps that removal correct, so the loop bound must still read the field every iteration rather than a cached count. The lift platform loops add `offsetX` and `offsetY` to the stored vector coordinates as before.

The startup block that reads `Gdx.app` changes only in the name it uses to reach the application object. Its condition and its handling of exceptions stay as they are.

Elsewhere, every place that still reads `Vector2`, `Rectangle` or `Array` through the old field names has to be renamed in step, or it will not compile once the library types expose the new names. One viewport class still reads `scaled.a`/`scaled.b` on a `Vector2`, so that probably needs updating too. The rest of the project needs a search for `.a`/`.b` on vector types and `.b` as array length. `CollisionListener.HitTest.containsPoint` and `LandElemConfig` take plain floats, so they should be unaffected, but I still need to look at them.

For testing, I want to load a small map with known objects and check the results. A turn-back rectangle should come back with its x shifted by `offsetX` and its other fields unchanged. Revive points added out of order should end up sorted by x. Up and down platforms should be placed at their offset positions. Two item boxes that both fall inside one config should both be matched and removed, which checks the index step-back. Beyond that, a clean compile of the whole project is the main guard against a missed old name.